The preferences accessors in PrefsStore use opaque parameter names such as `i`, `z` and `str`. Callers reading signatures or docs cannot easily tell which argument is the file name, which is the key and which is the fallback or stored value. The parameters should get descriptive names so the API documents itself. Behaviour must not change.

Right now getInt2 and putInt take `key` plus an `i`. In getInt2 that `i` is the default returned when the key is missing. In putInt it is the value written into the "OtherInfo" file. getBoolean2, getBoolean and putBoolean take `str`, `key` and `z`. Here `str` is the preferences file name, which the doc comment points out differs from the fixed "OtherInfo" used elsewhere, and `z` is either the default or the value to store. Because the same letter means "default" in one place and "value to write" in another, the role has to be inferred from the body. I'll rename to `defaultValue` in the getters, `value` in the setters and `fileName` for the file argument. I'll also update the KDoc reference on getBoolean so that `[str]` becomes `[fileName]` and still resolves.

This is a pure rename. The calls to getSharedPreferences, getInt, getBoolean and the edit blocks keep the same arguments in the same order, so nothing changes at runtime and no test needs new assertions. Existing positional callers compile unchanged. Any Kotlin caller using named arguments like `z =` or `str =` would break, so I should search the project for those before finishing.